Several Robolectric test classes each keep their own private helper that searches a view tree for a visible TextView showing a given text, plus their own click helpers. The copies drift and are duplicated across tests. The wanted outcome is one shared text lookup in the common test base, so every test finds shown text the same way and the per-class copies go away.

Right now StartTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the string, and otherwise recurses depth first through ViewGroup children. GoodsDetailTest and ShowShareTest carry near-identical copies. Meanwhile ShopTestBase is gaining a generic find(View, Class, String) that matches by type and by visibleTexts. The name find would then mean two different lookups in the same class hierarchy. So the exact-text search moves into the base as findText, the local find goes, and the click helper calls findText instead. Once it is gone, the TextView import is unused, and the Activity import already was. I should check that the shared findText keeps the same semantics: invisible subtrees are skipped and only exact text equality counts. Otherwise StartTest's click, which climbs to an ancestor with click listeners or to a ListView row, could land on a different view.

StartTest's own click stays, because its ListView item-click fallback differs from the base's tapText. The existing StartTest cases that click by text are the check that nothing changed. If a visible label stops being found, its assertion message, which lists the visible texts, will show that.